The switch-row binding class uses opaque method names (H, K, M, Q, S) and an unclear component type instead of the standard data-binding lifecycle API. Because of that, the library runtime cannot call it, and nothing builds it from an inflated layout. I want it to follow the androidx data-binding contract, with standard method names, the standard field-change signature and a variable setter, and to offer a way for the mapper to build it from the root view. Then the layout works with ordinary data binding like the other binding classes being moved over now.

Today ItemSwitchBindingImpl overrides four methods with names whose meaning is unclear. H clears mDirtyFlags, K reports whether flags are non-zero, M sets the single dirty bit and calls S, and Q ignores field changes. The constructor takes an F2.c_2 component. None of this lines up with what the androidx ViewDataBinding machinery probably expects: executeBindings, hasPendingBindings, invalidateAll with requestRebind, and onFieldChange. Q also takes its arguments as (localFieldId, fieldId, object), while the standard onFieldChange order is (localFieldId, object, fieldId). So the parameters have to be reordered, not only the method renamed.

I keep the bodies exactly as they are and only rename and retype. I switch the constructor to DataBindingComponent. The sibling bindings (ListScreenBinding, ComposeItemBinding, TextWithIconBinding) get the same treatment, so the whole set stays consistent. I could write a wrapper that adapts the old names, but that would keep two vocabularies alive. Renaming is cleaner.

The class has no BR variables, so setVariable just returns false. For construction I add a static create that the mapper calls. It calls mapBindings with 7 slots and sViewsWithIds, then binds the include views at slots 3 and 2 through PairTextBinding.bind. Each include is null-checked, so a missing include yields a null child binding instead of a crash. Slot 3 goes to leftItem and slot 2 to rightItem. The title comes from slot 5 and the toggle from slot 6. It sets mDirtyFlags to -1, clears the tags on the LinearLayouts at slots 0 and 1, sets the root tag, and ends with invalidateAll, which replaces the flags with 1. The doc comment names the layout fragment_security. That label needs a check against the mapper's layout id before I rely on it. The mapper and the ItemSwitchBinding base class also probably need a look so they agree with the new constructor type and factory.

A test should inflate the layout and call create. It should then assert that hasPendingBindings is true and that executeBindings clears it. It should check that onFieldChange and setVariable both return false. It should confirm that leftItem and rightItem are wired to the includes at slots 3 and 2 respectively, that title and toggle come from slots 5 and 6, and that the mapped tags are cleared.